While the app follows my position with the map north-up, the compass stays hidden. That leaves no way to tap it and switch to track-up. The compass should show whenever the position is being tracked, so one tap turns the map track-up and another brings north-up back.

Right now updateCompass shows the compass only when mapOrientation is non-zero or locationHandling.isHeadingTrackingEnabled() is true. If I'm following my position north-up, the orientation is 0 and heading tracking is off, so the compass is gone. But the compass tap is exactly how you get into track-up. The user is stuck in north-up. The condition should depend on whether any tracking is active, not only heading tracking, so I'm switching it to locationHandling.isTrackingEnabled(). I'll also update the doc comment to say the compass shows while the map is turned or the position is tracked.

I still need to confirm that isTrackingEnabled exists on locationHandling and is true in both north-up and heading tracking. I also need to check that updateCompass gets called again when tracking starts or stops, so the visibility updates straight away. The test should pin down three things: after a fix while following, the compass is shown; a tap turns the map and needle to -45; a second tap returns the map orientation to 0.